Several local names in the old-beneficiary reverification list screen are misleading. The list adapter's constructor calls its beneficiary list parameter "ricecardlist". The popup's click callback calls the chosen secretariat name "position". The "status" field read from the server response is held in a variable called "msg". This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In this activity, the surveylist adapter's constructor takes an ArrayList of BeneficiarylistModal named ricecardlist and assigns it to list, but it holds beneficiaries, not rice cards. The ListPopupWindowAdapter's onItemClick callback receives a String that the code puts straight into editText1. That text is then compared with villmodal entries through getVillsecname, so it is a secretariat name and not a position. In the response handler, the value of obj.getString("status") is stored in msg even though it is a status flag checked against "true". Each of these names points the reader toward the wrong meaning. I am renaming them to items, secretariatName and status. The sibling application-details activities are getting the same kind of cleanup for their dialog variables and save methods.

These are all local parameters or variables, so nothing outside each scope refers to them. The only check needed is that every use inside each scope is renamed together: list = items, editText1.setText(secretariatName), and status.equalsIgnoreCase("true"). The interface method signature stays the same apart from the parameter name, so the override still matches. I am deliberately leaving the class name surveylist and the ricecard_rec_view field alone to keep the scope small. A smoke test should confirm that choosing a secretariat still fills the field and that a "true" status still shows the search layout and the list.